In the play-and-navigate guide screen, areas without a live map (such as plane areas) show the route as a fallback picture. Tapping that picture does nothing, although tapping the live map opens the route web page. Tapping the intro player on an area with no intro audio crashes the screen. The embedded map view is also not kept in step with the activity's resume, pause and destroy. The picture should open the route page, a missing intro audio should be ignored quietly, and the map should follow the activity lifecycle.

Today onClick has a shared branch: its comment says the live map view and the fallback picture both lead to the same web page. But roadCardMapPicture, the view with id iv_location_picture, never gets a click listener, so the map, the other picture view and the other buttons respond while it does not. I'll register it next to roadCardMapPic and leave the shared branch alone. The R.id.player case calls audioBean.getAudio_id() on the assumption, stated in its comment, that audioBean is never null. An area without intro audio breaks that, so I'll wrap the PlayManager.play call in a null check and update the comment. The tap then does nothing, which seems better than hiding the button. Only audioBean gets the guard; scenicDetailBean is used as before.

The map view also needs onResume, onPause and onDestroy forwarded, and onDestroy is currently empty. I'll gate each call on aMap being non-null. That is probably set only when the live map is in use, so plane areas, which show the picture instead, skip the map calls. Whether onSaveInstanceState needs forwarding too is worth a look later. The test should open a plane area (scenic 1009) from PlaneNavigateActivity, go to the guide screen, and tap iv_location_picture. It should then check that a WebActivity is started with type 1.